On a CMS page, the message button at the right of the title bar does nothing when tapped. Only the back button is handled. The title bar style already says whether a page should offer messages and/or a home-page toggle, but the user cannot reach either.

Tapping that button should open a small "more" popup whose entries follow the title bar configuration. When the page can be the home page, the popup should offer "设为首页" or "取消首页" according to the page's current state. Picking one should set or clear the home page. Without this, users cannot change their home page from the page itself.

Right now `onClick` in `ValnoniaCmsActivity` reacts only to `R2.Id.iv_back`: it calls `clearHomePage()` and then `onBackPressed()`. The title bar's `msg_center_framelayout1` has no branch, so a tap on it is ignored. The pieces I need already exist. `titleStyle` carries `isHomeBtn()` and `isMessage()`, `isHomePage` tracks the current state, and `setHomePage()` and `clearHomePage()` do the actual work. I add a branch for that id, guarded on `titleStyle` being non-null, because the style may not be loaded yet when the user taps. The listener probably needs to be registered on that view wherever the title bar is set up; that still needs a look.

For the popup itself I reuse the existing `PopValnoniaCmsStaus` in the cms weight package rather than building a new view. I create it lazily once, keep it in a field, and on each show call `setData` with a type and `!isHomePage`. That way the label flips between set and cancel as the state changes. The type comes from the title bar config: `TYPE_TWO` when both the home button and messages are on, `TYPE_HOMEPAGE` when only the home button is on, and `TYPE_MSG` otherwise. I leave the field package-visible so a test can reach the popup's content view.

In the selection callback I match on `bean.getName()` against "设为首页" and "取消首页" instead of the position. The position of the home entry probably differs between the popup types, so the name is the steadier key. Any other entry, such as messages, falls through untouched for now. One thing to check is whether the popup pads its names, since the test reads the row text as "取消首页 " with a trailing space. If `getName()` carries that space, the equality check would miss.

The test should open a tab page that is already the home page and click the message frame. It should then read the first row of `pop_valnonia_cms_lv` and expect the cancel label. Finally it should perform the item click and assert what `clearHomePage()` does, which is probably starting `MainActivity` with `fromStatus` 10.